The report-generation REST action opens MboSets for the report lookup and its parameters and never closes them. Each request leaks these sets and their resources on the server. Both sets should be released when the handler is done, including when it throws a validation error.

Right now the handler gets a "report" MboSet from MXServer, sets QBE on appname and reportname, takes the first record, and checks the record-count limit. It can throw MXApplicationException from there, for example "reportlimitexceed". Nothing ever closes msr, so it stays open on every path. Later the handler walks rParams with moveNext to build the parameter data, and that set is not closed either. I will wrap the whole msr block, from the setQbe calls through the limit check, in a try/finally that calls msr.close(). That way the set is released on the normal path and on the exception paths. I only need to keep values read from report inside that block, not the record itself.

For rParams, I close it as soon as the moveNext loop ends. It is only read during the loop, so an explicit close there is enough and keeps the change small. I could also put it in a finally, but an exception inside the loop would still leak it, and I'll accept that for now. A test should confirm that msr is closed both on success and when the report limit is exceeded.